The parking search filter fails on areas whose visitor parking has an empty list of parking codes. Such an area should simply be treated as neither public nor restricted and be filtered out, the same as an area with no codes at all. Instead, evaluating it currently breaks the search.

In ParkingSearchFilter, the condition that decides `publicOrRestricted` checks whether `getVisitorParking()` is null and whether `getParkingCodes()` is null, and the null check on `getParkingCodes()` appears twice. Then it goes straight to `get(0)`. A non-null but empty list passes both null checks, so `get(0)` is called on an empty list. With a standard list that probably throws an index-out-of-bounds exception rather than returning null. The same chain appears in both the public branch and the restricted branch, so both need the guard.

The smallest fix that keeps the existing short-circuit shape is an `isEmpty()` check right before `get(0)` in each branch. An empty list then makes the branch true, so `publicOrRestricted` ends up false. That matches the comment's intent of "no codes." I'll leave the redundant duplicate null check as it is to keep the change narrow.

A test should cover an area with visitor parking and an empty code list, and assert that it is dropped without an exception. It should also cover a first code that is public or restricted, to confirm those areas are still kept.